Three problems in the file-tab utilities. First, a remote command whose output is larger than the channel buffer can hang, because stdout is never drained while stderr is being read. Such a command should finish and return all of its stdout and stderr. Second, when a copy is made of a file that has no extension, the new name ends in a stray dot. It should be named like "name_copy1". Third, closing an FTP folder reconnects instead of releasing its connection. It should close the connection.

In runScript, the code reads stderr with IOUtils.toString to its end and only then reads stdout. If the command writes more to stdout than the channel window holds, the remote side blocks on the write. Stderr then never reaches end of stream, so both sides wait on each other. The order cannot simply be swapped, because a large stderr would block the same way. I will wrap the stderr read in a FutureTask and run it on its own thread, named "runScript-err". Stdout is read on the calling thread. After that I get() the stderr result and close err. getExitStatus still runs only after both streams have ended. An exception inside the stderr task will come back through get() as an ExecutionException, which is probably acceptable for a method that already throws.

In the copy-naming loop, the new name is built as base + "_copy" + i + '.' + extension. When FilenameUtils.getExtension returns an empty string, this leaves a trailing dot. I will add the dot only when the extension is non-empty.

In close, the FTP branch calls reConnect, which keeps a connection open when the caller wants it released. I will make it call f.close(), the same as the sftp branch. Any caller that relied on the reconnect should probably be checked.

Tests should cover three things. A command like "seq 100000; echo end >&2" should finish under a timeout and return 100000 stdout lines plus "end\n" on stderr. SftpFileUtil.close on an FtpFile should release its connection. A copy of an extensionless file should get a name with no dot.